The lazy-list content in CurrencyRatesListScreen, and other screens like it, is typed with the unclear alias Rv.l_2. Other code sees it as a different function type from Kotlin's standard one-argument function type. It should use the standard type so the list builder and callbacks line up across the codebase.

Right now the composable remembers a lambda that calls populateLazyList(rates, listScope). It casts that lambda to Rv.l_2<x_2, Unit>, stores it with restartComposer.s, and reads it back as a raw Rv.l_2 before passing it as the tenth argument to j0.b_2.a. The caching logic is fine. It rebuilds when ratesChanged is true or the slot is empty, because the lambda captures rates. The problem is only the declared type. Rv.l_2 is an unclear name for what is really a one-argument function, and the popup, action sheet, denomination dialog and wizard callbacks are all moving to kotlin.jvm.functions.Function1 together.

Here I only swap the cast and the local variable type to Function1. The remember/invalidate condition and the call arguments stay as they are. I use the fully qualified name rather than an import, as the popup code does. The receiving parameter of j0.b_2.a probably needs to accept Function1, and that still needs checking. A test should confirm that the list renders and that the content lambda is rebuilt when the rates change.